The tracking code in TrackingManager is hard to read because its local names carry no meaning. Loop variables are called s and s2, the caught exceptions are e3 and e4, and the first parameter of trackEvent is called successFlag, though it holds an installer status code and not a yes/no flag. The names should say what the values are, so readers and callers of trackEvent understand the code without tracing it. Behaviour, event IDs and the payloads sent must stay exactly as they are.

In sendEvent, the branch for event type 3 loops over eventData.keySet() with a variable named s. It rounds each value up to two decimals with BigDecimal and RoundingMode.CEILING, and puts zero when parsing fails. The 266539 branch does the same kind of loop with s2 and Integer.parseInt. The two catch blocks at the end are named e3 and e4 and are both empty. trackEvent takes successFlag, but it only boxes it into "installer_status" before merging extraParams and calling sendEvent with 259824. The odd numbering only makes sense if all the names share one scope, and they don't. Each loop and each catch has its own scope, so both loops can use key and both catches can use e without clashing.

I'm renaming the parameter to status because the value ends up under "installer_status" and is not limited to success or failure. I'm leaving the empty catches, the uncaught NumberFormatException in the 266539 loop, and the override of installer_status by extras exactly as they are. The comments already describe those behaviours, and changing them is a separate decision. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. Related cleanups of the same kind are happening in HttpRequest (bodyBytes) and KeyDismissListener (handled), and they don't interact with this file.

A test should check that the payloads are unchanged. For type 3, 1.231 should still become 1.24 and a non-numeric value should become 0. For 266539, integer values should pass through, and a non-numeric value should still make sendEvent exit with NumberFormatException. trackEvent should still send event 259824 with the status under installer_status, and an extra named installer_status should still replace it.